The ratings filter only works on the single-app details screen. The chosen filter values, the navigation controller and the filtering rule all live on that one activity, and the filter sheet is hard-wired to it. Another ratings screen, the "my ratings" details view, needs the same filter sheet and the same narrowing. Right now it can't reuse any of this, and it leans on temporary forwarding constants in the app details screen. I want one shared filter behaviour that any ratings screen can adopt, with identical results everywhere. The temporary forwarding should go away.

Today AppDetailsActivity carries eight @JvmField filter fields: selectedVersion, selectedRom, selectedRomVersion, the source and status-toggle ids, the two status chips and isDefaultSort. It also holds navController and filteredRatings(). That function filters the cached ratings with passes() unless isDefaultSort holds. SubmitSheet inflates the form, fills the dropdowns from the activity's ratings, checks the saved chips and wires Apply to DetailsClickListener 5. All of it casts straight to AppDetailsActivity. The companion also re-exports SCORE_CHIPS and sourceOf, and its comment says that is only for MyRatingsDetailsActivity until that screen calls app.ratings itself.

The coupling is the problem. The filter state is just a property of one concrete activity, so a second screen would have to copy the fields, the rule and the sheet. I'd rather pull the state, navController and the rule into an abstract AppCompatActivity subclass in app.ratings. I'd pull the sheet's inflate, fill and offer code into an abstract bottom sheet in app.forms. AppDetailsActivity then extends the base and keeps only its submit fields, package and ratings cache.

An interface can't hold the @JvmField state, and those fields are probably read by field access elsewhere. A base class keeps that access working unchanged. Duplicating the code would let the two screens drift apart.

The new filter method takes the list as a parameter instead of reading a cached field. That way each screen passes whatever it loaded. RatingsFragment becomes filter(activity.loadRatings()), and SubmitSheet passes activity.ratings.orEmpty(), as before. While isDefaultSort holds, the list comes back as it is. Otherwise passes() gets the same seven arguments as before, so results on this screen should not change. The sheet still only checks chips whose ids differ from View.NO_ID. With the forwarding SCORE_CHIPS and sourceOf gone, MyRatingsDetailsActivity must use the app.ratings versions directly. I still need to check its call sites and whether it should extend the new base and sheet, which is probably what DetailsClickListener 7 is for. I also need to check that DetailsClickListener 5 still compiles, since the fields now sit on the superclass.

For tests, the filter rule deserves a unit check: with the default sort everything passes, and otherwise only entries accepted by passes() remain. Starting the activities matters too. The StartApp harness idles the main looper once, but loading ratings runs on IO and OkHttp threads. So it should idle repeatedly, 100 rounds with a 20 ms sleep between each, before it prints the view tree. That lets the ratings list or the empty view actually show.